Resource references in the party feature, and in a few other places, go through a separate wrapper class (PartyResources, and Res in the app module) instead of the generated R class. Every layout, string and view id therefore has two names, and the two can drift apart. The car info screen relies on it for its layout, the car-size format string and its click handling, and so do several other fragments and the view-binding code. Everything should refer to resources through R so the wrapper is no longer needed. The car info screen must look and behave exactly as it does today.

Today CarInfoFragment gets its resources through PartyResources. getLayoutId returns PartyResources.layout.party_fragment_car_info. The car size text is built in three places from getString(PartyResources.string.car_size): when loaded car info is shown, when a result comes back with width and height extras, and when a size string is split into its three parts. onViewClicked reads view.getId() and compares it in an if/else chain against PartyResources.id values for the car type and car size fields, the commit button and the four upload rows.

Having a wrapper means every resource exists under a second name. Generated code has to match it too: CarInfoFragment_ViewBinding looks up each view with com.brabevio.huolhw.party.PartyResources.id. I want one way to name a resource, R, so the wrapper can be dropped once nothing refers to it.

The file also imports R2. I keep it. R2 exists for the binding annotations, which need compile-time constants. The runtime code should use R. The click dispatch is already an if/else chain and not a switch, which suits ids that may not be constants in a library module. So each PartyResources reference becomes the matching R reference and the control flow stays as it is. That includes the empty branch taken when uploadService is null. It sits before the upload-row checks, so a click on an upload row does nothing while the service is missing. That ordering stays the same. The same goes for the carload "0.0" handling and the relative photo paths.

The main risk is which R the file resolves. The binding code names com.brabevio.huolhw.party.R explicitly, while several sibling fragments import com.brabevio.huolhw.driver.R. I need to check the import in this file and confirm that the class it points to has party_fragment_car_info, car_size and every id compared in onViewClicked. If those only exist under one package's R, a wrong import fails to compile, which I would catch. But if an id of the same name exists in both, the wrong import could still compile and match the wrong value, and that would be harder to spot.

Other files change in the same sweep. I drop the PartyResources import here and use R for the layout, the string and the ids. CarInfoFragment_ViewBinding switches its lookups to the party R. AboutUsFragment, AgreementFragment, CustomCarSizeFragment, ForgetPasswd2Fragment, ChangePasswordFragment and AdviseFeedBackFragment each switch their layout id to R and drop the import. UpdateInstaller goes from com.brabevio.app.Res to com.brabevio.app.R for app_name. Only after a search turns up no remaining uses can the wrapper classes be deleted; other places probably still need a look.

For testing, the build compiling with no PartyResources references is the first check. On the car info screen I'd confirm the following:
- the layout inflates
- the size field shows the car_size format with length, width and height after a load, after a picker result and after a custom size
- each clickable view reaches its branch, so type and size open the picker with the right list flag, and commit submits
- each upload row passes its own type to setPluginPath, which matters because the bound ids and the compared ids must now come from the same R